Removing a camera from the favourites list can remove the wrong row. This happens if the list shifts while the removal is pending, or if the row is tapped again before the list refreshes, and that can also crash. A removal should only ever drop the camera that was tapped, or do nothing.

In the favourites branch of DialogActionClickListener, I cast target to FavouritesAdapter and argument to its view holder. I index adapterThis.items by holderThis.adapterPosition to get the cameraId for viewModel.removeFavourite, and removeAt(holderThis.adapterPosition) reads that position a second time inside the success callback. Between the two reads the rows can move, so a different camera gets dropped locally. If the holder's position is stale, for example on a second tap before the list is laid out again, the first index can fall outside items and throw.

My fix captures the item once, using getOrNull on the current position, and returns early if there is nothing there. In the callback I remove that same object with remove(item) and not by position, so whatever row it sits in by then, it is the tapped camera that goes. Removal by object probably relies on equality of the item type, and equal duplicates would be worth a look. A test should show that reordering items before the callback still removes the tapped camera. It should also show that an out-of-range adapterPosition leaves the list untouched and never calls removeFavourite.